The investment add/withdraw and confirm screens, written in Java, call actions on the transfer-capital view model by names it does not offer. These are a run-checks-before-sending action, a proceed-to-next-step action and a row-refresh observable. The screens need to compile and behave as they did, without renaming the existing Kotlin API.

The view model already has the behaviour the Java screens want. transferCapital takes a confirmed flag, a navigateOnSuccess flag and a completion callback. goToNextStep always calls onOpenNextFragment, even when the step does not move. sourceAccountLiveData holds the selected ListItem. The Java screens refer to these under other names, and those names have no counterpart here. I could rename the Kotlin members, but other Kotlin callers probably use the current names, and that would need checking. So I add thin aliases that forward straight to the existing functions and change no behaviour: runChecks calls transferCapital, and proceed calls goToNextStep.

For the observable, Java reads fields, so I expose updatedItem as a @JvmField. It points to the same MutableLiveData instance as sourceAccountLiveData and is not a copy, so posting null on either one reaches observers of both. The type stays MutableLiveData<ListItem?> so the observer can post null after the row is redrawn. A test should check three things: updatedItem is the same object as sourceAccountLiveData, proceed still calls its callback when the step does not change, and runChecks passes both flags and the callback through unchanged.